The simulated HS2 peripheral's noisy-link mode is only half a bad link. When it is switched on, it only skews the simulator's own CRC check on firmware chunks. The bytes recorded as received stay clean, and every other message gets through untouched. Tests that use it therefore cannot show how the library copes with corruption of ordinary commands, or what actually arrived at the device. The noisy mode should corrupt every incoming message the way a real faulty link would. The corrupted bytes should be what the device records, answers and echoes, and it should reject a damaged chunk instead of failing.

Today `noisyLink` lives inside `_crcOf`. That function flips bit 0x01 of the first data byte just before computing `crc16`, and it is only reached for binary 0x01 chunks and for the hex chunk lines. The data it mutates is a copy: `Arrays.copyOfRange` for binary frames, and freshly parsed bytes for lines. So `received` keeps the clean message. Any 0x02 frame, or a text command that falls through to `return m`, is never touched. That is a CRC-comparison trick, not a noisy link.

I'll move the corruption to the point where a complete message comes out of `_mInput`, before it is added to `received` and passed to `_answer`. For binary frames starting with 0x01 or 0x02 I flip the last byte. For a 0x01 chunk that byte is the last data byte, or the CRC's high byte if there is no data, so the CRC check fails either way. For text lines I flip the byte at `message.length - 3`, which should be the last character before the CR LF, assuming lines end that way. It needs a check that `_isComplete` never yields a message shorter than that index needs.

Flipping a hex digit can produce a character that is not hex. Then `Integer.parseInt` in the line branch throws `NumberFormatException`, so parsing and the CRC comparison go in a try that answers a NAK instead. The length check still holds, because a flip never changes the length. `_crcOf` then has no job left, and both checks call `crc16` directly. The field comment should say every message, not every firmware chunk. Tests should pin down that a noisy upload gets NAKs, not a crash, and that `received` holds the corrupted bytes.